In the loading fragment, two local lists have names that say nothing about what they hold. `resAni` is the list of three dot image views, and `gsnAni` is the list of rotating tip strings. Because the names are unclear, the animation loops are harder to read and maintain than they should be. Rename both so each name says what the list contains. Behaviour must not change.

The fragment starts two coroutines through `AppUtils.getScope(viewModel)`. The first builds a list of the three dot image views. On each pass it resets every dot to the grey drawable, lights one dot at `i % size` with the pink drawable, and waits 300 ms. After that it checks the elapsed time against the 8-second limit that closes the activity. The second coroutine cycles `tips_tv` through three strings once a second. The lists are called `resAni` and `gsnAni`. It is unclear what those names mean, and neither describes what the list holds, so I'm renaming them to `dots` and `tipTexts`.

This is a pure local rename. Both variables live inside the function, so no other file references them, and only their uses within each loop need updating. I'm leaving the loop bounds, delays, drawables, strings and timing check exactly as they are. A test would only need to confirm the same results as before: the dots light in turn every 300 ms, the tips rotate every second, and the activity still closes after the time limit.